Several explanatory comments in the record-loading class for Kyrgyz–Chinese entries call their examples "traced" ("Traced:", "traced as", "Argument layout traced on…"). That wording suggests someone ran or stepped through the loader to get these mappings, when the comments only describe literal data sitting in the `Menu.loadrecords` calls. It is misleading for readers. I want these comments reworded as plain statements of what each headword becomes and how the arguments are laid out. Every fact they give should stay. No record, string or call should change.

The `load()` method is a long run of `Menu.loadrecords` calls, each taking a Cyrillic headword, its Latin form, a Chinese term and its pinyin. Comments are scattered through it, explaining the argument order on the first entry ("эмес," with its trailing comma), how a space survives in "эмне үчүн" → "emne üçün", and letter mappings such as ң → ñ, ш → ş, ы → ı, ө → ö, й → y. They also note where simplified and traditional characters, or two pinyin variants such as "zǎo chén" and "zǎo chen", each get their own call. This content is useful and accurate with respect to the literals beside it.

The problem is just the verb. Comments at the first entry, at "эмне үчүн", "эң жакшы", "эңкейиш", "эртең менен", "эстөө" and "ээрүү" are framed as "traced" results. Nothing is traced here. The mappings can be read straight off the string literals in the same file. The word implies a run, a debugger session or some tracing facility, and a reader could go looking for one. It also makes the statements sound like observations that might go stale instead of descriptions of fixed data.

I considered deleting these comments outright, since the literals speak for themselves. I'd rather keep them. The transliteration notes flag non-ASCII characters that are easy to misread (dotless ı versus i, ñ, ş, ç, ü, ö). The first-entry note warns that "эмес," differs from a bare "эмес". Those are exactly the details a maintainer editing this file needs. So I'll drop only the "traced" framing. Where a sentence depended on it, I'll rephrase to "X becomes Y", or for the first comment "Argument layout, shown on the first entry". The explanations themselves stay word for word, including the line breaks inside comments where practical.

The main edge case is encoding. The Javadoc above `load()` already warns that the file must be read as UTF-8 or every string arrives altered. That applies equally to the Cyrillic, Latin-with-diacritics and Chinese text inside these comments. I have to make sure my edit doesn't re-encode the file or normalize characters, for example composing or decomposing ü or ñ. A changed comment is harmless, but an accidental change to any adjacent literal would silently alter a loaded record. I'll touch only the comment lines and leave every `loadrecords` argument byte-identical.

Nothing else needs to change. The edit is confined to comments, so the class's behavior, the order of calls and the data handed to `Menu` stay as they are. I'll also grep the rest of this file for any remaining "traced"/"Traced" so the wording is consistent. Other record classes may use the same phrasing, and they probably deserve the same cleanup separately, but I'll check rather than assume.

Since behavior shouldn't move, the useful check is that it doesn't. A test, or a quick comparison, should load this class and confirm the set of records, including exact strings like "эмес,", "emne üçün", "eñ jakşı" and "eerüü", is unchanged in content and order. The file should also still compile cleanly under UTF-8. Beyond that there's nothing behavioral to pin down.